Several Robolectric tests each carry their own private copy of a "keep idling the main looper until a condition holds or time runs out" loop. The copies differ in name, default timeout and whether they sleep or idle first, so a fix to how tests wait for background work has to be made many times and can drift. The ads start test is one of them. It should wait through the same shared mechanism as the other tests. Its behaviour must stay the same: the SDK binds to the application, an interstitial can be built, and a load ends with "no ad".

In AdsStartTest a private idleUntil takes a default of 15 seconds. It loops while the condition is false and the wall-clock deadline has not passed, idling the main looper through shadowOf and then sleeping 20 ms. The test uses it three times. The first call waits for CIMobileAds.applicationContext to be the current app. The second retries building a CIInterstitialAd inside runCatching until one is made. The third, with 60 seconds, waits for the listener to record an outcome, because the SDK's config request only gives up by its own timeouts. Other tests hold near-copies under names like waitFor or inline loops, with 10 or 30 second limits. That duplication is the whole problem. Nothing in this test's logic is wrong.

I am dropping the local helper and calling settleUntil from com.dramebex.hole19.ui.rounds, which the other tests also switch to. Then Looper and shadowOf are no longer used here and their imports go. I could instead move this exact idleUntil into a common test file. But a shared helper is what the other tests are converging on, and one more variant would defeat the point. The 60-second wait keeps its explicit seconds argument. The first two waits now rely on settleUntil's default rather than the old 15 seconds, so I still need to check that the default is long enough for SDK initialisation on a slow machine. If it is not, I pass the old value explicitly, as the consent test does with 30.

The retrying condition has a side effect. Each poll may construct a new interstitial until one succeeds, and that relies on settleUntil calling the lambda repeatedly and stopping on the first true. I want to confirm that is its contract. The assertions stay as they are: assertSame on the application context, and outcomes being exactly "no ad". A timeout still surfaces as a failing assertion, not a hang.